Several UI test classes each carry their own identical private helper that idles the main looper until a condition holds, and LiveHost has another copy. The copies drift and bloat the tests. We want one shared waiting helper that every screen test uses, including new Text size settings coverage.

Today SupportActionsTest, ProgrammeMenuTest, MenuJobsTest, VodPlayerMenuTest and SettingsRowsTest each define a private static await. It idles the main looper in 50 ms steps, checks the condition, fails with "timed out waiting for: …" once 20 s have passed, and sleeps 50 ms between tries. LiveHost has the same loop, with a comment noting that the main thread's clock moves with the real one so layout frames run. I am moving that loop into TvScreen as a public static await, keeping the 20 s limit and 50 ms steps, and folding the clock explanation into its javadoc. TvScreen already holds the shared text helper the tests use, so it is the natural home. I am not creating a new base class.

Each test then statically imports TvScreen.await and drops its copy. LiveHost keeps its own await, which now just delegates, so its existing callers need no change. SettingsRowsTest gains a Text size check. It waits until controller.get() differs from the old activity, then waits until the reloaded activity is ready. It asserts that fontScale equals 1.15 times the original, within 0.001, and continues with the reloaded activity.